The DevTools OnCall page still calls the old helper set for resources, link opening and event reporting. Those names hide what the calls do: a helper named for bold text only returns a plain string, and one named for two-colour text returns a single colour. The rest of the DevTools code is moving to one shared set of helpers, and this page should join it. The page decides whether to show the reception section by reading the remote filter's switch, when it should follow the reception setting. Text, link colour, links opened and reported labels should all stay as they are.

In `setupReferenceTips`, the tips text and the click phrase come from `ResourceUtils.buildBoldText`, and the span colour comes from `ResourceUtils.buildTwoColorText`. The result of `buildBoldText` goes straight into a `SpannableString` and is searched for the click phrase, so the caller only ever wants a plain string. `buildTwoColorText` is assigned to `tp.color`, so it has to return a single colour int. The link handlers go through `UrlUtils.openUrl` and `DevtoolsEventReporter.reportDocClick`. `setupClickListeners` hides the reception views unless `DevtoolsConfig.RemoteFilter.filter.isEnabled()` returns true.

The other files in this change move to `DevResources.getString`, `DevToolsReporter` and related helpers, in place of `TextResources`, `TextStyler`, `DevtoolsStrings`, `UiReporter` and the older reporter. I want this page on the same calls: `DevResources.getString` for both strings, `DevResources.getColor` for the click colour, `UrlOpener.openUrl` for links, and `DevToolsReporter.reportDocClick` with the same `drawerType` and the same labels: "error_description", "reception" and "reception_instruction". The URL constants stay the same. The imports are updated to match. I could keep the old names as thin wrappers, but then every call site would still read as if it styled text. Changing the call sites now is clearer.

The reception switch is a behaviour change, not only a rename. The reception section belongs to its own setting, so the check becomes `DevtoolsConfig.ReceptionConfig.isEnabled()`, and the remote filter no longer decides it. The comment above that check still talks about the remote filter. I need to reword it so it doesn't mislead. I also need to confirm that `ReceptionConfig` has a default that keeps the section shown where it was shown before. Otherwise the section could disappear in setups that never set the new value.

The span logic itself stays as it is. `updateDrawState` still skips calling super, so there is no underline and only the resource colour applies. The span still covers the first occurrence of the click phrase. One edge case needs a look: a translation where the click phrase does not appear inside the tips string. The span bounds come from that search, and I am not changing that code here. The helpers this page now calls must exist with these signatures: `getString` returns a String and `getColor` returns an Int. Any other callers of `ResourceUtils`, `UrlUtils` or `DevtoolsEventReporter` probably move at the same time, which I still need to check.

A test should pin down the following. The tips text equals the plain resolved string. The clickable span starts and ends where the click phrase first appears. The draw state uses the configured click colour with no underline. Each of the three click targets opens its URL and reports the right label. The reception views are hidden exactly when the reception setting is disabled, whatever the remote filter's state.